There is no helper for asking the question-playing screen to play a question by its lrc time. Callers have to build that intent by hand, which means repeating the action string and the extra names "time", "pId", "qId" and "type" at every call site. That is easy to get wrong. What is wanted is a single helper alongside the other broadcast helpers.

The broadcast utility already wraps many app broadcasts in static methods, such as the exit broadcast, so their callers need not touch action strings. The play-question broadcast has no such wrapper. A receiver probably expects the action "com.yctlw.ycwy.utils.BroadcastActionUtil.PLAY_QUESTION", with the lrc time under "time", plus "pId", "qId", and the question type as an int under "type". I'll add a static method that takes a Context, pId, qId, the int question type and one time string. It fills an Intent with those extras and sends it.

I'm following the existing helpers and not adding a constants class, which keeps the change small. If the context is null, the method returns without sending. Call sites that currently build this intent by hand probably need switching over; that still needs checking. A test should confirm that the action and all four extras arrive under exactly those keys, with "type" as an int, and that a null context sends nothing.